Across the agent's Java side, "string caching failed / no cached id" is written as a bare literal 0 in many places. CorrelationNative's attachment setters use it, as do the map-entry path, Agent.cacheString's null case, the dummy correlation, SubPathReference's custom service name handling and SubPath's thread name hash. The meaning of that zero is only given in scattered comments, so it is easy to misread or get wrong. I want this sentinel expressed once, by name, and used everywhere the cached-string hash is produced or checked. The code should read clearly, and it must behave exactly as it does now.

Right now Agent.cacheString returns a long hash. It returns 0 when the value is null. The call sites in CorrelationNative treat 0 as "not cached" and fall back to sending the plain string. In addAttachmentField-style paths they compare retHash against 0. In addMapEntryAttachmentField they start keyId and valueId at 0 and clear key or value only when the id is nonzero, so the native side receives either the id or the string, never both. SubPathReference does the same for the custom service name. SubPath sends 0 as the thread name hash when thread name reporting is disabled. The dummy correlation always returns 0 from registerCachedString. All of these rely on the same convention, but nothing ties them together.

I'll use a named constant, STRINGHASH_INVALID, in the shared com.dynatrace.agent.constants.Constants class and import it wherever the literal appears. That is better than a local private constant in each class, because producers (Agent, the dummy) and consumers (CorrelationNative, SubPathReference, SubPath) must agree on one value. Its value has to stay 0. The native side presumably interprets a zero hash as "use the string", so changing the number would break that contract. That needs a check on the native code before anyone considers another value. The constant must also be a long, or at least widen cleanly, since it is compared against long hashes and assigned to long locals. SubPath may already import Constants; I need to confirm that, or add the import.

Behaviour must not change. A test should pin down several cases. A null value passed to cacheString yields the invalid hash. When caching fails in addMapEntryAttachmentField, the string is forwarded with id equal to the sentinel. A successful cache nulls the string. The dummy's registerCachedString returns the sentinel for any input. The comments that say "zero" remain accurate as long as the constant is 0.